Several AsyncTask callbacks in the top-up screen take their server reply in a parameter called jsonArrayString. That name is wrong. The reply is a single JSON object, which Gson reads as an EncryptCardModel or an AirtimeTransactionModel, not as an array. Anyone reading or maintaining these callbacks is misled about what the server sends. The parameter names should describe the value as it really is, and every use should stay consistent with that. Behaviour must not change: the same nulls are skipped, the same parsing happens, and the dialogs and alerts work as they do today.

In the top-up screen, three onPostExecute overrides receive the raw HTTP reply under the name jsonArrayString. Each one checks it for null, builds a Gson and parses it into a single object. The first parses into EncryptCardModel through a TypeToken, and the other two parse into AirtimeTransactionModel. Nothing in these bodies treats the value as an array, so the name suggests a list shape that the code never expects. This is probably a name copied from an earlier task that really did return an array and then spread through the file. I will rename the parameter to response in all three callbacks. That word fits a plain server reply and does not claim anything about its JSON shape.

I could have named it after each target type, for example encryptCardJson. But the three tasks share the same shape: null check, Gson, try and parse. One neutral name keeps them uniform, and it still reads correctly if a model changes later. The rename has to cover every use in each method: the super.onPostExecute call, the null check and the gson.fromJson argument. Otherwise the code will not compile. Because the parameter is local to each method, nothing outside these methods needs updating. The date-picker listeners in the transaction list screen have the same issue with i, i1 and i2. I am giving them descriptive names (year, month, dayOfMonth) in the same pass, and I am keeping the +1 on the month and the existing formats.

Behaviour must stay identical. The third callback still dismisses progressDialog before the null check, and it still compares the status to "Successful" without regard to case. There is no new logic to test. The main check is that the project compiles. An existing or quick test that feeds a null reply and a valid JSON object through these paths can confirm the results are unchanged.